Three contact screen bugs need fixing. First, when a contact's details are on screen and that contact sets a personal message for the first time, the message replaces one of the existing rows instead of appearing after the e-mail row and before the names. Second, calling a contact from the details screen leaves that screen registered for messenger and session events after it is left. Third, the edit form for one contact gets overwritten by details that arrive for a different contact. Each of these shows wrong or stale data, and the tests should cover all three.

In the contact view, a status update for the shown buddy with a non-empty tag always does `removeItem(3)` and then inserts the new status row at 3. That is correct only when an email row sits at index 2 and a status row already sits at 3. When the buddy had no personal message at load time, index 3 holds whatever comes next, probably the first-name row, so the update deletes it. I will work out the index from the layout: 3 when `getItem(2)` is `emailItem`, otherwise 2. I will remove the item at that index only when it is in range and is the current `statusItem`, so a first message is inserted and a later one replaces the old one. A fixed offset, or searching the whole form for a label, would be more fragile than this identity check.

Command 5 dials the phone and then calls `listener.display()`, but it never removes the two registrations that commands 1 and 2 undo. The view keeps receiving events after it is gone, so I will remove it from both the hub and session 0 before leaving, and update the comment at registration to match. The open-chat path also replaces `this.listener` with the main view before opening the chat. That drops the original caller, so I will pass the original listener through unchanged. Separately, the edit form's `onContactInfo` takes whatever details arrive, so a request for another contact overwrites its fields. It should return early when `contactId` does not match its own.

The tests should pin each point. In the edit test, an `onSelect` for carol is made during the edit, and the first name must still read "Bob" after saving. After the call, the view must no longer be in the hub's listeners. A new test logs carol out with a status set, opens her view after she logs out, and then logs her back in. It checks that `statusItem` lands at index 3 and `firstNameItem` at 4, and then clears the status.